Clicking a row in the inventory list gives the handler too little to work with. `WfsRowBinder` takes its callback as a `ScrollEndCallback`, which says nothing about item clicks. The click handler needs the clicked `MideLorInventoryItem`, the row's view and the click's analytics map, so it can open the right item and report the click correctly.

Today `WfsRowBinder` takes `onItemClick` as a `ScrollEndCallback`. It is a `Function3` over the holder, the `WfsRowHolder` and the item, and it hands the click on through `DebouncedClickUtils`. The callback's type does not describe a row click at all, so whoever handles it cannot get the item, the view or the analytics in a typed way. I will give `onItemClick` a plain Kotlin function type that takes the `MideLorInventoryItem`, a `View` and a `HashMap<String, String>`. That needs an `android.view.View` import. I will also add a short comment that ties the parameters to `InventoryItemClickListener`. I choose a function type over a new interface because the caller can then pass a lambda or a method reference straight in.

The rest of the binder needs a look, in particular the part where the click is fired, so that it passes the item, the row's root view and the analytics map in that order. The fragment builds the binder inside `setViewDelegates`, where the delegate array is now spread with `*`. Its construction of `WfsRowBinder` must be updated to the new signature. A test should tap a bound row and check that the handler gets that row's item, its view and the expected analytics entries, and that debouncing still stops a double tap from firing twice.